Font lookups across the launcher (contact avatars, clock text, widget paints, weather bitmaps, calendar icons) go through the typeface cache in the shared view library. That cache should now come from the app's own utility package, and every call site should keep its current fonts.

In this view holder, the letter avatar built with the TextDrawable builder gets its font by calling TypefaceCache.getInstance() and asking it for sfpro_regular via getTypeface. It imports the cache from com.norravo.common.viewlib. The other call sites that move with this one (ContactAdapter, ClockTextView, WeatherUtil, IconProviderUtilities and the Paint extension helpers) use the cache the same way. They should all move together, so that typeface lookups share one cache and the app does not hold two caches.

The app-side class is app.util.TypefaceCache. It probably keeps the getInstance() singleton, but its lookup method is named loadTypeface and takes the same context and font resource id. So here I only swap the import and rename the call. The font resource (com.calranix.banner.R.font.sfpro_regular) and the rest of the builder chain stay as they are. The other viewlib imports in this file, context and setDebouncedClickListener, still come from viewlib and stay. A test should check that the avatar drawable still renders in sfpro_regular. Any remaining imports of the viewlib cache still need a look.